The shopping-list request lambda does not build against the real libraries. It subclasses and implements types that exist in neither the Kotlin runtime nor OkHttp, such as runtime.LambdaBase, callbacks.ErrorListener, runtime.Intrinsics, bodies.RequestBodies and app.support.MediaTypes. It also calls builder methods like setUrl, setMethod and toUrl that OkHttp does not provide. I want it written against the actual Kotlin stdlib and OkHttp APIs. Every mode must send the same POST requests to the same paths, with the same JSON bodies and the same error behaviour as now. The retry wrapper that runs these lambdas should keep working unchanged.

ShoppingListRequest picks one of several calls by mode. Modes 0 to 3 post a one-field JSON body to /{itemId}/cashbackcampaign, freetext, leafletCampaign or offer on the shopping-list API. Mode 4 fetches a cashback, mode 5 searches locations, and any other mode posts a barcode to the offers API. Each of modes 0 to 3 builds an HttpUrl, converts it to a URL, and sets the URL on a Request.Builder from buildHeaders. It null-checks the JSON string and sets the method with a JSON body. It then executes the call through the client's OkHttpClient and parses the result with Gson. None of this logic is wrong. The problem is that the names it relies on do not match the libraries the project links against.

Here is how each name maps to the real API. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0, so invoke() keeps its Object return. runtime.Intrinsics maps to kotlin.jvm.internal.Intrinsics, which has the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue entry points and the same message strings. On the OkHttp side, HttpUrl.toUrl() becomes url(), setUrl becomes url, and setMethod becomes method. The body comes from RequestBody.create(json, MediaType.parse("application/json")). Each POST branch also reads http.ContentType.typePattern into a local Pattern that nothing uses. I drop that read rather than trying to find a matching type. I keep the explicit method("POST", …) call instead of switching to post(…), so the builder calls stay parallel across the modes. I also leave the parsing and the null checks exactly where they are, including the mode 1 freeText check and the default-branch barcode check, both of which run before any network work.

The RequestBody.create argument order needs care. I pass the content first and the media type second. OkHttp 4 exposes that overload to Java, but OkHttp 3 only has (MediaType, String). Another service in the project already calls create(mediaType, "{}"), so I should confirm which OkHttp version is on the classpath. It is probably 4.x, where both overloads exist. MediaType.parse can return null, but for a literal "application/json" it will not. HttpUrl.url() returning java.net.URL and Request.Builder.url(URL) also need to exist in that version.

The retry wrapper is coupled to this class. RetryingCallback takes the call as a Function0 and stores it cast to kotlin.jvm.internal.Lambda. That cast only succeeds if ShoppingListRequest and LeafletCommentRequest both extend Lambda. So the two request classes have to move together with the wrapper, and other callers that construct these lambdas still need a look. The constructor probably passes an arity to the Lambda superclass, and that should be 0 to match Function0. I should check that as well.

Exception behaviour matters to the retry logic. invoke() lets any throwable pass through unchanged, and RetryingCallback distinguishes SocketTimeoutException and InterruptedIOException by their type. Nothing in the mapping should wrap or translate exceptions. The non-success response handling and the empty-body handling stay as they are.

A test should run each mode against a mock server and pin down several things. The method is POST and the Content-Type is application/json. The body text equals the Gson serialisation, such as {"freeText":…} or {"barcode":…}. The path segments are exact, including camel-cased leafletCampaign. A null freeText or barcode throws before any request reaches the server. A socket timeout surfaces as SocketTimeoutException from invoke(). Finally, a RetryingCallback constructed with one of these lambdas should run it without a ClassCastException.